The settings screen and the subsets list call RecyclerView adapter methods through short, opaque names like q, i, o and k. These calls should use the standard, readable adapter and view-holder method names. That way anyone reading the code can tell which rows get refreshed and when.

Today SettingsActivity refreshes its list with adapter.q(0, adapter.i()) after it clears stored matching settings. It also calls adapter.o(pos) when a row is clicked or when a key's position comes back non-negative. The meaning of these names is unclear from the call sites alone. Judging by their arguments and the nearby comments, they are probably the range-changed notification, the item count and the single-item changed notification. I am replacing them with notifyItemRangeChanged(0, getItemCount()) and notifyItemChanged(pos). The behaviour should stay the same: the whole list is refreshed after a reset, one row is refreshed on a row click, a click on the toggle alone does not refresh, and a negative position is still skipped.

SubsetsAdapter needs the same treatment. holder.k() becomes getAdapterPosition(), keeping the NO_POSITION guard, and o(position) becomes notifyItemChanged(position). Other callers may use these short names too and still need a look. A test should check that resetting refreshes every row and that clicking a row refreshes only that position.